The order delivery editor has fallen behind changes to the shared editor helpers it depends on: the component styler, the panel provider and the action bar. Sibling delivery editors are being moved to the revised helper calls, but this editor still uses the old ones, so it will not build with the rest of the editor code. Bring it in line so it builds again. It should look and behave exactly as before: the same styled fields, the same read-only versus editable panels, and the same toolbar actions with the same keys, captions and conditions.

Today the order editor uses the older helper calls in three places. It styles the status button, the text fields inside the issue-date and realization-date spinners, and, for a new document only, the "order to" field through ComponentStyler.style. It sets up its OrderEditorPanelProvider with setEditable(editable). It fills the action bar with about twenty actionBar.addButton calls in the editing branch and the viewing branch. Each call passes a caption, an icon key, an action name, a description and the "TenDokument" group.

The shared helpers are being revised, and the other delivery editors are moving with them. ExternalDeliveryEditor already uses the new styling entry point for its contractor field and date spinner fields. This editor has to follow, or it stops compiling. Nothing here is a behaviour change I want. The aim is to keep the same styling, panel editability and toolbar contents under the new names.

The styling and toolbar calls are plain renames with the same arguments. I switch to ComponentStyler.applyStyle, the same form ExternalDeliveryEditor uses, and to actionBar.addAction. The order of arguments stays the same, including the icon from ImportIcon.INVENTORY for the two inventory imports. The panel provider needs more care. Its flag is now expressed as read-only instead of editable, so the value has to be negated: setReadOnly(!editable). Passing editable through unchanged would compile and quietly flip every panel, locking a document being created and unlocking a finished one. That inversion is the one place where a mechanical rename could go wrong. Elsewhere I keep each call's position unchanged. The styler still runs after the white line border is set on the spinner text fields. The "order to" styling stays inside the check that document.getId() is null.

The conditions around the actions stay as they are. The date actions are only added for a document without an id. The inventory-device import depends on the check made in the constructor. The EDI export is only added when ediEnabled is true. "Edycja" is only offered when the status type id is neither 5 nor 1 and the company type is not 3, and it has no key binding. I also keep some existing quirks as they are, such as "Sortuj" and "GenerateOrderBasedOrder" reusing ActionKeys.COMMENT and a sort description. This change is not the place to adjust them. I will flag them for the owners separately if they turn out to be unintended.

This file still calls Translations.getBundle() for most captions. InternalIssueEditor is being moved to Translations.get(), so I need to check whether getBundle stays available. If it does not, those calls must move too. The InternalDeliveryEditor and InternalIssueEditor updates use a different styler name and register actions through actionBar.add, so I should look at what ComponentStyler and the action bar actually offer now. I want to be sure applyStyle and addAction exist there with the signatures these calls need. Any listener or subclass that overrides the old action-bar or panel-provider methods also needs a look.

A test should check both modes of the editor. For a new document, the panels built by the provider must be editable and the "order to" field styled. For a saved document, the panels must be read-only. In each mode the action bar must hold the same action names with the same icons and group as before, including the edit action and the date actions under their conditions.